The TV compatibility screen cannot build its UI state. It treats the app's .env configuration as the wrong kind of object, so opening the screen from the TV launcher fails. It should open reliably and show the service state and the core list.

In `CompatModeProvider`, every kind that falls to the default branch builds a `CompatUiState`. It takes the value of `compatModeActivity.container().config`, casts it to `ConfigState`, and passes it along with the container's `serviceController`, `settings` and `coreInfo`. The container's `config` is the lazy holder whose kind-0 initializer builds the .env configuration, and that object is an `UpdatePrefs`. The cast cannot succeed, so the screen's state fails the moment it is first requested. The fix is to cast to `UpdatePrefs` and swap the import to match.

`CompatUiState`'s constructor probably needs to accept `UpdatePrefs` as its first argument, and I still need to check that. A converter is not worth adding, because nothing produces a `ConfigState` here. The container also has to expose `config`, `serviceController`, `settings` and `coreInfo` under those names for this branch to resolve. A Robolectric test should start the activity through its LEANBACK_LAUNCHER intent and assert that the screen renders the service state and core list without throwing. It should reset the cached container between tests.